Messages in the live chat room sometimes go missing. When one received batch contains a message I sent after joining, every message after it in that batch is thrown away, so other viewers' chat, enter and gift messages never show. The message list and the full-screen gift animation are also touched from the chat SDK's callback thread, which can crash or corrupt the list. After leaving the room a pending refresh can still fire. The treasure task countdown can also move past more than one task at a time. All of these should behave correctly.

In `onMessageReceived`, the loop over an incoming batch checks whether a message was sent by the current user at or after `joinTime`. If so, it hits `break`, so the rest of the batch is ignored. The intent, per the comment, is only to avoid showing our own messages twice, since they are added locally on send; `onSendGiftSuccess` relies on that for gifts too. Stopping the whole batch is far too broad. Anyone else's messages that arrive in the same batch after ours are lost. Changing `break` to `continue` keeps the duplicate suppression and keeps everything else. The comments above the check and above `onSendGiftSuccess` describe the "cut off by the break" behaviour, so they have to be reworded to say the message is skipped.

The same callback mutates `this.messages` directly and calls `view.showGiftAnimation`. This callback probably runs on the SDK's listener thread rather than the main thread. The text branch already posts a Runnable to `mainHandler`, so the code itself points to the fix: post the list additions and the animation call to `mainHandler` as well. I considered collecting the batch and posting once, or synchronising the list. Posting per message is the smallest change and matches the existing pattern. Because the handler queue is FIFO, the add for a text message is queued before the Runnable that follows it, so that Runnable still sees the new message. `messageCount` stays a local counter incremented on the callback thread, which is fine since it never leaves the method. The gift track bookkeeping built from `params` stays where it is, and it still needs a look to see whether it touches UI state too.

On leave, the presenter stops the countdown timer and removes the chat room listener, but callbacks already queued on `mainHandler` for `refreshTask` can still run against a view that is going away. I'll add `removeCallbacks(refreshTask)` next to `countDownTimer?.stop()`. This only removes pending `refreshTask` posts. The anonymous Runnables posted for messages are a different object and are not covered, and they do not only touch the list: the gift animation post calls into the view.

In the treasure task countdown, when a task finishes and it is not the last one, the code marks the next bean's status as -1 and updates the red dot, but the loop keeps going. The next iteration probably finds the task it just unlocked and acts on it within the same tick. Breaking out right after unlocking limits each tick to one step. The else branch, which stops the timer on the last task, is unchanged.

Tests should check four things. A batch with our own post-join message in the middle still delivers the messages after it. Our own message is not added twice. List additions and gift animations run on the main looper. No `refreshTask` runs after leave. A finished task unlocks only the following one per tick.